The SQL parser fails on two kinds of input. A call with no arguments, such as "d < now()", does not parse properly. A long statement, such as an IN list of 150 numbers, overruns the fixed code buffer and throws ArrayIndexOutOfBoundsException. Both should parse, so that ordinary device queries are not rejected or crash the transformer.

The Parser holds its postfix program in an array of exactly 200 OP codes. Nothing checks nops before a write, so any statement that emits more codes throws ArrayIndexOutOfBoundsException. An IN list of a hundred and fifty values is enough. A bounds check would only turn the crash into a refusal. Growing the array on every write means touching each codes[nops++] site. I'd rather size it in both constructors from the input: 200 plus two codes per character. A statement emits at most about one code per character, so that leaves margin. For function calls, the argument loop expects an expression right after LPAREN. When it finds RPAREN at once, as in now(), I'll emit an empty VALUE as the single operand and consume the paren, so FUNCTION still gets what it pops.

The parser tests should pin down both cases. "d < now()" should give VALUE(d)&@VALUE()&@FUNCTION(now)&@ADD&@<. The 150-item list should end with 149&@COMMA&@IN(0). The SurrogateTest file needs the assertTrue import.